The push broadcast receivers match Getui action codes with bare numbers such as 10001 and 10002. Readers cannot tell what each case handles, and the code can drift from the SDK's own values. The switches should state their intent plainly while keeping current behaviour.

In PushReciver, onReceive reads the "action" int from the bundle and switches on 10001, which handles the payload, and 10002, which uploads the client id. GeTuiReceiver does the same for 10001. The literals only make sense next to the Chinese comments. The Getui SDK already publishes these codes in PushConsts, and GeTuiReceiver already depends on that SDK through PushManager. So the right fix is to use PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID rather than define local constants that could fall out of step. Because they are compile-time constants, they work as case labels.

Behaviour should not change, provided the SDK's values equal 10001 and 10002. That is worth confirming against the SDK version in use. An absent extra still gives 0 and matches no case. Other receivers or switches in the project probably use the same literals and need a look. A test can send an Intent with action set to each constant and check that the payload broadcast or the cid upload path still runs.